When sign-in is refused, the login screen should show the error dialog in its own window. After a successful sign-in, the loaded user should be stored where the profile reads it, and the caller should learn that sign-in succeeded. Today the profile never sees the user and the caller cannot tell whether sign-in worked.

When authorization fails, `onFailure` builds a `MessageBox` with `getApplicationContext()`. A dialog needs an activity window, so the failure message does not appear properly in the login screen's window. Passing `Login.this` fixes that, and it matches how the other handlers already build their message boxes. In the user-info success path, `mUserItem.save` writes into `mSharedPreferences`, which is this screen's login preferences. The existing comment says so: the profile reads the user-info preferences instead, so it never sees the user. I'll save into `getSharedPreferences(GeneralData.USER_INFO_SHARED_PREFERENCES_TAG, ...)` and call `setResult(RESULT_OK)` before `finish()`, so the caller knows sign-in succeeded.

The empty-user branch still clears the token and stays open. Signin has the same wrong-preferences write and should store the user the same way. Tests should check three things. The failure dialog's base context is the login activity. The result code is RESULT_OK after social sign-in. The stored user is read back from the user-info preferences.